The shared logging and toast helper is called `l0_2`, and its methods have one-letter names: `u`, `s` and `p`. None of these names say what the call does. The class and its methods need names that tell a reader at each call site whether it logs, shows a toast, or shows a toast from a string resource.

In `NovelModule.requireLogin`, when `NovelEnv.jumpToLogin` is not injected, the code falls back to `l0_2.u("NovelLoginGuard", ...)`. Across the project, `l0_2.u(tag, msg)` takes a tag and a message, so it is probably a log call. `l0_2.s(text)` shows a message as a toast, and `l0_2.p(resId, context)` shows a toast from a string resource. The unclear names hide all of this. Reading a callback's `onError` body, you cannot tell whether the user sees the error or it only goes to a log.

I'm renaming the class to `LogToast`, with `log`, `toast` and `toastRes`. I'm keeping it in the same package, `com.google.android.gms.internal.measurement`, so each caller only changes its import and method names. Moving the package as well would widen the change, and that can come later. Every caller has to move in the same step, Java and Kotlin alike, including fully qualified uses like the one in `TextCopySpan`. Because this is a pure rename, the tags and messages stay exactly as they are. A compile of all modules is the real check that no caller is left on the old names.